The message inbox fragment talks to SuperRecyclerView and its paging interface through single-letter names: `c()`, `g()`, several overloads of `a(...)`, an interface `a_2` and a callback `a(int, int, int)`. It is hard to tell what each call does, and the code does not line up with the library's documented API. The inbox should use the library's readable, named API. Pull-to-refresh, the progress indicator, the refresh colours, the adapter, and loading the next page near the end of the list must all behave exactly as they do now. Sibling paged lists use the same pattern and need the same treatment.

Today the fragment implements `a_2` and overrides `a(int, int, int)`. That override increments `page`, clears `isFirstLoad` and calls `loadMessages`. `setupRecyclerView` gets the inner RecyclerView through `c()` to set fixed size, no item animator and a `LinearLayoutManager`, and passes it to `BindingAdapter`. It then calls `a(adapter)`, `g()`, `a(this)`, `a` with four colour resources, and `a(this, 1)` before the first `loadMessages(page)`. The refresh path resets `page` to 1, sets `isFirstLoad`, calls `g()` and reloads.

The real trouble is the overloaded `a`. Because `this` is both an `OnRefreshListener` and a more-listener, `a(this)` and `a(this, 1)` can only be told apart by argument count. I map each call by its argument types:
- `a(adapter)` becomes `setAdapter`.
- the single-listener `a(this)` becomes `setRefreshListener`.
- the colour call becomes `setRefreshingColorResources`.
- `a(this, 1)` becomes `setupMoreListener` with the same threshold of 1.
- `c()` becomes `getRecyclerView`.
- `g()` becomes `showProgress`, which fits because it is called before the first load and before each refresh load.

The interface becomes `OnMoreListener` and the callback becomes `onMoreAsked`. I keep its body unchanged, and `@Override` will flag a wrong signature. I could wrap the view in a helper or subclass with friendlier aliases, but that adds a layer over the same calls and leaves the unclear names underneath. Calling the named API directly is simpler.

The call order in setup stays exactly as it is: adapter, then progress, then refresh listener, then colours, then more-listener, then the first load. `FriendRequestListFragment`, `UsersInSchoolFragment` and `TrackStudentsBaseActivity` repeat the pattern and get the same renames, so every paged list compiles against one consistent API. A test should pin down four things: progress shows on setup, refresh reloads page 1 with `isFirstLoad` set, reaching the end triggers `onMoreAsked`, and that callback advances `page` and appends rather than replaces.